Toast calls across the app are inconsistent. Callers pick between ToastUtils.showToast, showToastRes, showMessage and showMessageById, which all just display a short message. Some take a string and some take a resource id. The wanted outcome is one uniformly named ToastUtils.show that accepts either a string or a string resource id, used everywhere, so new code does not have to guess which variant to call.

Right now the register screen has three of the variants in a few lines. It uses showToast with getString(R.string.login_mail_empty) and login_verify_code_empty for empty fields. It uses showMessageById with R.string.login_verify_success_send after the code is sent, and showMessage with errMsg in onError. Other screens add showToastRes, and they also call showToast with a resource id directly, as in the topic delete callbacks. So the helper apparently already has overlapping overloads under different names. My plan is to make ToastUtils.show overloaded for String and int resource id, then rename every call site to it. I will keep the arguments exactly as they are, including callers that still wrap getString themselves. That way no message text and no control flow changes: the early returns, the countDownTimer.start() on success and the re-enabling of tvGetVerifyCode on error all stay put.

I need to check the ToastUtils implementation for behavioural differences between the old methods before I fold them together. showMessage might treat null or empty strings differently from showToast, or use a different duration, and errMsg from the network can plausibly be null. The String overload should handle null gracefully. The old names should either be removed, once every caller in the project is migrated, or kept as delegating wrappers for a while. A simple test should confirm that both overloads display the expected text and that a null string does not crash.